Compiler and lint warnings flag unused local variables in the wishlist add and remove tracking code of `SnackBarRenderer`. That noise hides real warnings. The warnings should go away, and the analytics and tagging for wishlist add and remove events must keep working exactly as they do now.

In both the wishlist addition and removal branches, inside `fragment.productDetails?.let { data -> ... }`, the code assigns `val adapter = fragment.footerAdapter` and then never reads it. The tracking that follows uses only `data` and `wishlistModel`: the VIP-only GA, e.q and AppsFlyer block, the category name from `categoryPathList`, and the segment event described as sent for every section type. The local is dead in both places. The same kind of cleanup is going on in the fragment's other files, such as unused imports, redundant casts and unused locals.

I will delete both locals rather than suppress the warning or invent a use for them. The only thing to check first is that reading the `footerAdapter` getter has no side effects, such as lazy creation that something else relies on. If it is a plain property, nothing changes at runtime. A test should confirm that, for a VIP `wishlistType`, adding and removing still fire the platform tracking. For non-VIP types, only the segment event should fire. When `productDetails` is null, nothing should be tracked.